The face client still calls the byte-reading and base64 helpers as plain top-level functions, in nested form like base64encode(readAllToByteArray(image)). Other files in the project are moving these helpers to extension-style calls, so the old call form will no longer compile or will not match the rest of the code. Update the enrol, update, liveness and match paths to the new calling style. Each request must still carry the same base64 payload as before.

Right now, addUser, updateUser, liveness and the match path all turn the incoming InputStream into a base64 string the same way. They call readAllToByteArray(image) and pass the result to base64encode. The string then goes into client.addUser, client.updateUser, FaceVerifyRequest or MatchRequest, each with the "BASE64" image type. The helpers are being reshaped elsewhere into extensions on InputStream and ByteArray. The nested top-level calls here probably stop resolving, or at least no longer fit the new convention.

My fix is to switch each call site to the chained form, image.readAllToByteArray().base64encode(). I don't want to add a local wrapper or keep the old free functions alive as aliases just for this class. The point is to settle on one calling style, and a shim would keep both styles around. The code around each call stays as it is. The match path still builds req1 only after a stored face token has been found, so the stream is still read only in that case. The liveness request keeps its field list. The existing comment about reading the whole stream into memory stays accurate, because the helper still reads everything.

I still need to check that the extensions are imported here, or sit in the same package, and that their output is byte-for-byte the same as the old helpers. A test should feed a known byte stream through addUser, updateUser, liveness and the match path, with a mocked client behind them. It should check that the encoded string each request receives equals the standard base64 of those bytes.